BaseFragment (and its related base classes) now requires screenName and shouldTrackAnalytics to be overridden as functions rather than properties. As a result, JalbeLiaFragment and its sibling screens no longer compile. Each screen still has to report the same screen name to analytics, and JalbeLiaFragment must keep automatic tracking off. Separately, tests need to reach this fragment's binding, adapter and view model, which are currently private, so that screen behaviour can be verified.

Right now JalbeLiaFragment overrides screenName as a val with a getter returning ScreenName.PrideVo.value, and shouldTrackAnalytics as a val returning false. The base contract has probably moved to getScreenName() and shouldTrackAnalytics() functions, so these property overrides no longer match anything. I'll turn them into function overrides with the same return values. The sibling screens, including the excursion, content template, facilities, flight search, accommodation and highlights fragments, need the same conversion. Keeping the values identical matters. shouldTrackAnalytics must stay false because onFragmentVisible sends the screen and action itself, and turning it on would probably send the screen twice. I still need to check whether the base class declares getScreenName as open or abstract, and whether any callers reach these members through property syntax.

For testability I'm making binding, adapter and viewModel internal rather than private. Internal lets tests in the same module reach them without making them public API, and the seat and rooms dialog fragments get the same treatment. The lazy initialisation stays exactly as it is. The adapter is still built on first access, after attachment and after cardClickListener exists. Tests should check that getScreenName() returns ScreenName.PrideVo.value, that shouldTrackAnalytics() is false, and that onFragmentVisible still sends its analytics through viewModel.analytics.